On the transaction detail screen, scrolling to the bottom fires a new request for the next page. The load-more state is marked finished immediately, before that request returns, so further scrolling can send duplicate requests for the same offset. That can give repeated rows or extra traffic. Also, the progress indicator stays visible after a page loads successfully. The load-more state should end only when the request finishes, and the indicator should hide on success.

In the load-more handler, when mIsSuccess is true, the code calls detailRep() and then calls mAdapter.loadMoreComplete() straight away. detailRep() only enqueues mTokenCall, so the adapter leaves its loading state while the request is still in flight. Another scroll can then start another load-more. skipRecord only advances by PAGESIZE inside the success branch of onResponse, so that second request asks for the same offset. On top of that, the success path never hides mLlPro. Only onFailure does, and the non-success branches probably need a look too.

I'll move loadMoreComplete() into the callbacks. It goes at the top of onResponse, so it runs whatever the status is, and into onFailure. That way, every path that ends the request releases the load-more state exactly once. This is simpler than adding a separate in-flight flag, and it relies on the adapter's own gating. I'll also hide mLlPro after notifyDataSetChanged on success. A test should check that a second load-more trigger before the reply sends no request, that skipRecord advances once per page, and that the adapter leaves the loading state on success, on a server-side non-success status, and on a network failure.